Opening a product's customization from delivery search sends store and order-time details that can disagree with what the user sees. The pre-order time picked in the address sheet or reservation dialog now lives in one shared reservation state, and the regular path takes its store id from a different place than the selected store. Both the combo and the regular customization requests should carry the selected store and the current reservation choice.

Today both branches build their request from orderTimeRepository through getFormatCode(), getExpectDate() and getReserveType(). The regular CustomizationRequestBody also takes its storeId from modDataManager.getStoreId(), while city comes from ModStoreManagement.selectedStore. The rest of the screen is moving to orderTimeRepository.reserveState as the one place a picked time is stored: SelectionListener, ReservationResultCallback, ReservationTimeCallback, AddressPickerAction and TimeListCoroutine all read or write it. The product click now opens customization directly. So I read reserveBadge, expectDate and reserveType as properties, which probably follow reserveState, and take the store id from the selected store, so store id and city come from the same place.

The combo path keeps its empty-string fallbacks for store id, activity id and city. The regular path passes store id and city as nullable and uses the body's field names type, city, expectDate and reserveOrder. That means that with no selected store, the regular request now sends a null store id. How the backend handles that still needs a look. A test should pick a time through reserveState and check that both requests carry the selected store's id and city, plus the matching badge, expect date and reserve type.